Several Compose UI files import composables and modifier extensions under local aliases that differ from their declared names. Examples are lowercase aliases for PascalCase composables such as PromotionBanner, SubscriptionFreezeBanner, UnHoldItem and WelviRexIcon, and renamed theme helpers such as AppTheme imported as AppTheme2 or withTestId imported as testTagId, withTestTag or fieldTag. Readers cannot tell which real declaration a call site uses, searching for usages misses these call sites, and the naming breaks Compose conventions. Every call site should use the real declared name, and what is rendered must not change.

Right now DetailCost imports PromotionBanner, SubscriptionFreezeBanner and UnHoldItem from app.cyrovo, and WelviRexIcon from ui.compose, each under a lowercase alias. The body then calls promotionBanner, subscriptionFreezeBanner, unHoldItem and welviRexIcon. Those calls look like ordinary functions, not composables. They also don't come up when I search for the real names. The problem is the aliasing alone. The calls pass the same arguments they would pass under the real names: the modifier and promotion for the promotion banner, the frozen flag and date for the freeze banner, unHoldText, and title as cashbackValue.

I could keep the aliases and just make them consistent. I'd rather drop them, though. None of these aliases resolves a name clash. There is already a real clash-avoiding alias in the project, uikit.resources.R as UiKitR, and I'll leave that one alone. So I'll import every symbol under its declared name and rename its call sites to match. The conditions around the calls stay as they are, and so do the spacers and comments. The comment in WelviRexTitle says the title goes in as the icon's size argument, not as visible text. I'm not touching that behaviour, only the callee's name.

The same cleanup applies in the related files. I'll change invisibleClickable (currently noRippleClickable), bottomSheetDragger (currently BottomSheetHandle), withTestId (currently testTagId, withTestTag or fieldTag), AppTheme (currently AppTheme2), SystemBarsConfiguration (currently SystemBarsColors) and collectState (currently collectViewState). For the AppTheme2 files I need to check that no other AppTheme import is already in scope, because dropping the alias could otherwise cause an ambiguity. The compiler will catch any call site I miss. Test tag strings such as "PagerCrossfade" have to stay exactly the same so UI tests still find their nodes. Any existing screenshot or UI test should pass without changes.